The ad configuration code still sends its logging tag and its no-op tracking reports through the old error-reporting helper, while the rest of the ad SDK (position manager, reporter, loader factory) is being moved to the new reporting class. Leaving this file on the old helper splits reporting across two sinks and may stop it building once the old helper goes away. AdConfig's bypass check, its sampling and gray-list checks, and its config-fetch success and failure paths should report and log through the same reporter as everything else, with no change in behaviour.

Today AdConfig calls ErrorReporter in two ways. It reads ErrorReporter.logTag as the tag for AdLogger.warn in isBypassEnabled and for the several AdLogger.debug calls in the sampling method. That method logs when the id is in grayList, logs the id with sampleRate before comparing the random number against it, and logs again on each return path. It also calls ErrorReporter.reportNoop(adTracker) in the fetch callback, once after setting result code 0 on success and once after setting -1 on failure. These are the only places this file touches the old helper.

The need comes from the move of reporting to AdReporter2. PositionAdManager, Reporter and AdLoaderFactory are already switching their reportConfig, fillConfig, reportShow, newSessionId, sendEvent, reportError and reportRequest calls to it. If AdConfig stays on ErrorReporter, the tracker results from config fetches go somewhere different from every other ad event. Debug output would also carry a tag taken from a different class. I keep the edit to a plain swap of the class name and do not restructure the callers. Wrapping AdReporter2 behind a local helper in AdConfig would add an indirection nobody else uses. The same is true of leaving ErrorReporter as a forwarding shim, which would keep the split alive.

One detail needs care. This file reads the tag as logTag, while PositionAdManager reads AdReporter2.LOG_TAG. I still need to check that AdReporter2 really exposes a logTag field, or find out whether both names exist and hold the same value. Otherwise this file fails to compile or logs under an unexpected tag. I also need to confirm that AdReporter2.reportNoop takes the same tracker type that adTracker has here. The remaining files beyond these still need a search for stray ErrorReporter references before the old helper can be dropped.

Behaviour otherwise stays as it is. The lock handling, the result codes 0 and -1, the sampling comparison randNum < sampleRate, and the early return for gray-listed ids are untouched. A test should check three things: a successful fetch and a failed fetch each hand the tracker to the new reporter with result codes 0 and -1, and the gray-list and sampling paths return the same booleans as before.